The super VIP coupon query method in MtopRequest spells its longitude parameter as "longtitude", both in the signature and in its javadoc. Correct the spelling so the method reads cleanly and matches its latitude counterpart, without changing how the request behaves.

Right now reqQuerySuperVIPCoupon takes userid, ids, latitude and a misspelled longtitude. It passes them unchanged to the ElemeQuerySuperVIPCouponRequest constructor, then calls doRequest with isPost true. The typo appears in the javadoc @param tag, the parameter declaration and the constructor call. Since Java parameter names have no effect on callers, renaming the parameter is purely local. The argument order and types stay as they are, and the comment about latitude and longitude being passed in the order received stays accurate.

I'm keeping the change limited to this method, in its parameter name and in its doc tag. ElemeQuerySuperVIPCouponRequest might have a field or constructor parameter with the same misspelling. Changing that could also change the serialized request key, so it needs a separate look before I touch it. Behavior stays the same, so no new test is needed. Existing calls should compile and send the same values in the same order.